When the beauty best-seller range changes on the home detail screen, the best-seller section does not update to the selected range. Also, a failure in the background cached-API refresh can crash the app, and that request is not cancelled when the screen goes away.

The range handler finds the view-type 105 entry and reads its current item with a cast to BeautyBestSellerVO. Whatever is actually stored there, the new range item is built from that cast result. When the cast yields null, the row gets a null item. The rebuilt list is also never pushed to itemsLiveData, so observers never see the change. I will build from the view model's own beautyBestSeller field instead and put beautyBestSeller.range.copy(range) in the row. The 105 row probably binds that range object directly, which still needs a check against its view holder. Then I will set the list on itemsLiveData. If beautyBestSeller is null, the row still gets null, as before.

The getCachedApi call is subscribed with no error handler. With RxJava, an error there probably ends up as an unhandled-error crash, and the subscription outlives the view model. I will pass empty success and error callbacks and add the subscription to disposables.

A test should check two things: changing the range emits a list whose 105 item carries the chosen range, and a failing getCachedApi neither throws nor leaves a subscription running after clearing.